The tips dialog confirm handler refers to the dialog through an unclear type name, gzviN_2, instead of the standard AndroidX DialogFragment. That makes the code hard to read and check. The handler should use the standard type, with the same behaviour as today.

Today TipsDialogConfirmListener saves the "never show" choice through PreferenceMgr.setNeverShowThisTips with tipsKey. It then reads this_run.tipsDialog into a local of type gzviN_2 and calls dismiss() if that is non-null. The type name is unclear. The other dialog classes in this effort (ConfirmDialog2, ShareQrDialog, RenameNewDialog, ContentBaseBinding) now extend androidx.fragment.app.DialogFragment, so tipsDialog probably has to be seen as a DialogFragment here too. I change the import and the local's declared type to DialogFragment and keep the call to dismiss().

The order stays as it is: the preference is saved before the null check, so the choice persists even when tipsDialog is null. I still need to check that the tipsDialog field on SimulTransFragment is declared as DialogFragment, or as a subclass of it, so this assignment compiles. Tests should pin down two things. Confirming saves tipsKey and then dismisses the dialog when it is present. With a null dialog, the key is still saved and nothing throws.